The pay view controller no longer builds against the current payment dialog listener, the legacy account API, the channel converter and the request-result type, because their names have moved on. The controller should be brought back in line so that channel selection and server-side ordering work exactly as before.

Right now the controller's anonymous PayWebDialog.PayProgressListener overrides onDismiss and onChannelSelected. It fetches the pay order through LegacyAccountApi.fetchAccountByCodeListener and passes result.result.data to ChannelUtils.convert. The listener interface probably declares onCancel and onPay now. The API entry point and the converter are both called a, which is an unclear name, but it is the one they currently expose. The payload sits under result.result.key. A sibling controller gets the same adjustment, so I am matching it rather than adding adapters or keeping the old names as aliases. Aliases would only hide the real API.

Behaviour must not change. onCancel stays empty. An unknown channel code still leaves paymentChannel null and shows a toast. The server reply still drives paymentChannel!!.pay. I am not touching that flow here.

A test should pick a channel that needs a server order and check that the reply's key reaches the converter and then pay. It should also check that an unknown code starts no payment.